The track-info callbacks call the player activity's helpers through opaque names like access$5300, access$5500 and access$5100. Nobody reading them can tell what the calls do. They should read by what they do: end the info lookup, restore player state, and fill the info dialog.

In onTrackInfo the callback removes dialog 3 and calls access$5300 on the owner. It copies the title, artist and other fields into the owner's info* fields, then calls access$5100 and sets trackInfoShown. Last it calls access$5500 and shows dialog 2. Going by where they sit, access$5300 probably ends the info lookup, access$5100 fills the info dialog from those fields, and access$5500 restores player state. I'll rename them endInfoLookup, fillInfoDialog and restorePlayerState.

The cleaner fix would be to give the outer class named static helpers and call those. The same call pattern appears in many NoInfoRunnable-style classes across the player variants, so every caller has to move together, and the static methods on each player class need to exist or be renamed. The order of calls stays exactly as it is. A test should check that after a TrackInfo arrives dialog 3 is gone, the info fields are set, trackInfoShown is true and dialog 2 is shown.